The add/edit company screen no longer compiles against the rest of the project. It still calls helpers and library methods under names that the shared code and third-party libraries do not expose. These cover status-bar and keyboard setup, event posting, the nullability annotations, and the view-holder methods for binding edit fields and click handlers. Sibling screens have already been aligned with the real APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is today: keyboard handling, field editing, pickers, and the refresh event sent after a save.

This screen sets up the immersion bar with `ImmersionBar.with(this).c1(true).setOnKeyboardListener(AddClientFirmActivity::onStatusBarChanged).P0()`. `c1` and `P0` are unclear names that don't match anything readable in the library's public builder. The other screens being brought in line, such as the AI tutor activity, use `keyboardEnable(true)` and `init()` for the same job. That strongly suggests those are the methods actually available. I'll keep the keyboard listener and its static method reference exactly as they are, so the only thing that changes is which builder calls are made. The resulting chain should enable keyboard tracking and then apply the bar.

The imports have the same problem. `NonNull` and `Nullable` come from the project's placeholder package, not from `androidx.annotation`. Other files are switching to the androidx annotations, so I'll do the same here. These annotations only affect tooling, so nothing changes at runtime. `EventUtils` is imported only for the single `postEvent` call in the save path. The other files don't point to a standalone EventUtils that survives. So I'll route that call through `CommonUtils.postEvent`, which is already imported, and drop the `EventUtils` import. Before I rely on it, I need to confirm that `CommonUtils.postEvent` posts to the same bus the list screens subscribe to. The comment says `CrmBus` is posted with the firm id before the screen closes. Any listener that refreshes after a save depends on that ordering, so it must still hold.

In `bindBasicPage` and the extended-info binding, every text field is wired with `holder.setEditText(id, value, callback)`, and the country picker uses `holder.setOnClick(view, handler)`. The other files already call `setOnClickListener` on `ViewHolder2`, so that is the name the holder really exposes. For edit fields, the matching name is probably `bindEditText`. I'll rename all eleven field bindings, four on the basic page and seven on the extended page, and the one click binding. The arguments stay the same: id, current firm value, and the `update…` method reference. That way each field still writes back into `firm`.

I considered a simpler option: swap the country picker's holder call for a plain `tv_select_country.setOnClickListener(this::onCountryClick)`, as the stage and tag pickers already do. I decided against it, because keeping the holder call matches the sibling screens and makes the rename purely mechanical. One point still needs checking. Here `setOnClickListener` on the holder receives a `TextView`, while the company details screen passes an `R.id` int. The holder therefore needs both overloads. If only the id form exists, I'll have to pass `R.id.tv_select_country` instead.

Next, the edge cases. `bindEditText` must set the initial text without firing the update callback. Otherwise opening the edit screen could mark fields as changed or overwrite values with themselves. That was presumably what `setEditText` guaranteed, and I want to confirm the renamed method keeps it. Null firm values such as an empty postcode or remark should still render as empty fields. The keyboard listener should also still fire on open and close. Otherwise `onStatusBarChanged` would silently stop adjusting the layout.

Apart from a successful build, a test should pin down a few things. Saving a firm posts a `CrmBus` carrying `firm.getId()`, and it does so before the screen finishes. When `addStaffOnly` is set, the add-succeeded toast still appears. Typing in each bound field updates the corresponding property on `firm`. Tapping the country view invokes `onCountryClick`. Showing and hiding the soft keyboard reaches `onStatusBarChanged`.